The train list screens name their per-type lists inconsistently. In the tabbed train activity, the list for type-33 records is called localTrains while its siblings are trainsType66, trainsType55 and trainsType0. In the other train list activity, the priority-0 list is called trainsTypeAll, even though it holds only records whose priority is 0, not every record. These names mislead anyone reading or extending the code, and the fragments that read the lists inherit the confusion. Every list should be named after the type it holds, the same way in both activities, with no change in behaviour.

Right now TrainTabActivity keeps four public lists. Three follow the trainsTypeNN pattern, and the type-33 one is localTrains. getTrainsByType(33) fills localTrains only when the list exists and is empty. It walks the loaded records and adds a record each time its getTrainNo() exactly equals an entry in trainCodes. In TrainListActivity the type-33 list already has the pattern name, but the priority-0 list is trainsTypeAll. Its own comment has to explain that it keeps only priority-0 records, which shows the name is wrong.

I'll rename localTrains to trainsType33 and trainsTypeAll to trainsType0, so each activity's fields read the same way and each name says what the list holds. I considered renaming the other lists to descriptive words like "local" instead. But the codes 66, 33, 55 and 0 are what getTrainsByType switches on, and the tab order in selectFirstTabWithTrains follows them. Names built on the type number stay tied to the logic. This is purely a rename: conditions, tab indices, the null-or-non-empty early return and the exact-match rule for trainCodes all stay as they are.

These fields are public, and fragments reach them by casting getActivity(). TrainSecondListFragment reads localTrains from TrainTabActivity and has to switch to trainsType33, including its class comment. Other fragments probably read trainsTypeAll from TrainListActivity, and I still need to search the project for every remaining reference. Comments that mention the old names, such as the trainCodes javadoc and the note in the case-0 branch about replacing the list object, should use the new names too. A missed reference fails at compile time, so the build itself catches most mistakes. Reflection or string lookups would not be caught, so I'll grep for them.

Since behaviour shouldn't change, a test should pin down that the lists end up the same as before. For TrainTabActivity, trainsType33 should hold only type-33 records whose train number exactly equals a code in trainCodes, so "01" stays out. For TrainListActivity, trainsType0 should hold only priority-0 records. selectFirstTabWithTrains should still pick the first tab whose list is non-empty.